Logger setup in Span and the other tag classes goes through a hand-rolled cache: a static Class field plus a loadClass helper that looks up the class by a string name. It is noisy and fragile. If a class is renamed or moved, the string goes stale and nothing catches it at compile time. Each class should obtain its logger from its own class directly, with the same logging behaviour.

Right now Span keeps a package-private static field spanClass. The logger initializer checks whether that field is null, fills it through a static loadClass helper calling Class.forName("com.mf.tag.html.Span"), and wraps any ClassNotFoundException in a NoClassDefFoundError. The result is exactly what the Span.class literal already gives. The indirection adds only a hard-coded name that the compiler cannot check and a failure path that should never happen. I'll pass Span.class to Logger.getLogger and delete the spanClass field, its comment and loadClass. The logger name stays the same, so appender and level configuration keyed on the class name should keep working.

The same idiom appears in many other tag classes: Root, Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev and Subscript. Each gets the identical treatment. Since spanClass and loadClass are package-visible, I still need to check that nothing else in the package refers to them before deleting them. No behaviour test is really needed; a successful compile plus a check that the logger name equals the fully qualified class name would pin it down.